The coupon acquisition screen's view model, like the other screen view models, has to be built by hand with its context and repositories passed in. It should be supplied by the app's Hilt dependency graph instead, with the application context rather than a screen's. Its background work, which updates LiveData, must also run on the main thread no matter what scope it inherits.

Today CouponAcquisitionViewModel takes a plain Context plus PaymentDependencies, PointSettingUseCase and TimeOperationUseCase in an ordinary constructor, so whoever creates it has to gather those itself. I am moving it, along with its sibling view models, to @HiltViewModel with an @Inject constructor. I mark the Context @ApplicationContext because a view model outlives its activity, and Hilt has no binding for an unqualified Context. Two calls use a bare launch: the payment-building block, which returns early when payment already exists, and fetchDetail. Both read or post LiveData such as _isUsedPoint. Once Hilt builds the view model, I do not want correctness to depend on whatever default dispatcher BaseViewModel's scope carries, so I pin these launches to Dispatchers.Main. That is a smaller change than rewriting BaseViewModel, and I do the same in VelteDorListViewModel.

The activities hosting these view models probably need @AndroidEntryPoint and viewModels() instead of the current factories. Hilt bindings for the three repository types still need checking. A test should resolve the view model from the graph and confirm the launched work updates LiveData on the main thread.